The response-dispatch helpers (executeListResponse, executeResponse, executeResponse1) compare server codes against bare numbers for success and for "not logged in / token expired." The project already keeps its server response codes in one shared place. These helpers should use those shared definitions so the codes can't quietly drift apart. No routing behaviour should change.

Each helper switches on response.code. All of them send 200 to successBlock and 10020 or 10021 to notLoginBlock; everything else falls through to the else branch. executeResponse also treats 10036 as success. executeResponse1 splits 200 from 10036 so that only 200 copies pms onto the response. The literals carry meaning only through the Chinese comments. If the login-expiry codes change on the server, someone has to find every copy by hand. I want these three helpers to use ResponseCode.SUCCESS, ResponseCode.HTTP_AGAIN_LOGIN_1 and ResponseCode.HTTP_AGAIN_LOGIN_3. That is only safe if those constants already exist and hold exactly 200, 10020 and 10021. I need to check that before relying on it, and check in particular that the _3 constant really is 10021 and not some other login code.

I'm keeping 10036 as a literal for now, because I'm not sure a matching constant exists. Inventing one here would widen the change beyond this file. The deliberate differences stay as they are: executeListResponse does not accept 10036, and executeResponse1 sets pms only on the SUCCESS branch. The when branches do not need constant values for matching to work the same way, so the constants need not be const vals. A test should feed each helper the codes 200, 10020, 10021, 10036 and one unrelated code. It should assert which block runs for each, and for executeResponse1 whether pms is set, so that any mismatch in constant values shows up right away.